On the swing analysis detail screen, the strip of target titles and the list of target rows get out of step whenever some targets have no name. The title strip leaves unnamed targets out, but tapping a title scrolls to the row with the title's position, and scrolling the rows highlights the title at the row's position. So the wrong row or title is picked, and scrolling past the end can crash or behave oddly. Tapping a title should scroll to that target's row, and scrolling should highlight the title of the row in view.

Today two index spaces are mixed up. The title click handler in targetTitleAdapter asks viewModel.getIndexOfTarget(target) for an index and uses it as a row index to sum row heights. The scroll subscriber does the reverse: it computes a row index from laid-out child heights, then reads viewModel.targetListLiveData.value?.get(it) as the title. The title list drops unnamed targets, so once any target lacks a name, its indexes no longer line up with the rows in targetAdapter. A plain get also throws when the row index is past the end of that shorter list.

The fix is to resolve both directions through targetAdapter.currentList, which holds the rows themselves. For a tapped title I find indexOfFirst with a matching target. For a scrolled-to row I use getOrNull(it)?.target, falling back to an empty string. That covers both an unnamed row and an index equal to the row count. I could instead add a mapping function to the view model, but the adapter list is exactly what is laid out, so it cannot drift from what the user sees. indexOfFirst returns -1 if no row matches. I should check how the offset loop treats that, though a title should always have a row.

In the scroll walk, once getChildAt returns null the height falls back to something big, which the comment says is Int.MAX_VALUE. I should confirm that in the elided code. Adding it to an Int sum can wrap negative, and then the loop never stops. Making itemsTotalHeight a Long stops that, so past the last row the walk ends with the row count as the index. Tests should cover a list with unnamed targets in the middle: tapping a later title scrolls to its true row, scrolling onto an unnamed row clears the title selection, and scrolling past the end neither crashes nor loops.